The app's navigation and empty-string checks go through helpers named e_2.h0 and e_2.e0, which sit in the com.bumptech.glide package and have unclear names. Readers of the login flow and similar callers cannot tell from those calls that they open a screen or test for emptiness. These calls should go through a plainly named app utility, with login behavior unchanged.

In LoginCallback, when the error code is 0, the first success branch calls e_2.h0(activity, AIHomeActivity.class) and then finishes the activity. The second branch does the same, then opens BindPhoneActivity when e_2.e0 holds for the user name and util.LoginUtils.isPhoneLoginSupported(activity) is true, and finishes either way. From their use, h0 probably starts an activity and e0 probably tests a string for emptiness. Neither name says so, and living in the Glide package suggests image loading. I point these calls at app.util.AppUtils.startActivity and app.util.AppUtils.isEmpty. I could have renamed the methods in place, but that leaves app logic inside Glide's package. A fresh app-owned home makes the intent clear.

The replacements have to behave exactly like the old ones. That matters most for isEmpty: I still need to check whether e0 treats null, or a whitespace-only string, as empty. Otherwise the bind-phone redirect and UserInfoActivity's row visibility could change quietly. The same swap applies to every caller: UserInfoActivity, UserInfoCallback2, TaskRunnable, l_2, the dispatcher class, and any others, with their imports. Tests should fix the rules that on success AIHomeActivity starts, BindPhoneActivity starts only when both conditions hold, and finish always runs.